When a game picture loads in the background, the two image files it reads are opened and never closed, so every puzzle opened leaks file handles. When loading fails, the error handling also touches the interface from the background thread. It shows an "OutofMemory" toast there and changes the memory error view's visibility there, which can crash or do nothing. Loading should release both files on every path, including failures. The failure messages and the memory error view should still appear as before, without breaking the rule that UI work happens on the main thread.

In doInBackground, BackgroundTask builds two FileInputStreams inline, one for each of the two files in objArr. It passes each straight to BitmapFactory.decodeStream and drops the reference. Neither stream is closed, whether decoding succeeds, returns null or throws. Index 0 becomes the picture and index 1 feeds PixelBleedMap. The outer handlers are the second problem. The generic Exception branch calls Toast.makeText on the activity, and the OutOfMemoryError branch reads and sets memoryErrorView visibility. Both run on the AsyncTask worker thread, where a toast needs a looper and a view belongs to the main thread.

For the streams, I'll open both in a single try-with-resources around the two decodes and the pair creation. Both close however the block exits, and the existing RuntimeException catch, the outer Exception catch and the OutOfMemoryError catch keep working as now. That is cleaner than adding a finally with null checks. If the second file fails to open, the first still closes, and the FileNotFoundException reaches the same generic handler it reaches today. pair stays null on every failure path, so onPostExecute still closes the activity. For the UI calls, the target is a ColoringClassMainNumGameActivity, so runOnUiThread is the natural fit. I'll move the toast into a posted lambda, and move the visibility check and set together into one, so the check and the change both happen on the main thread. restartApp stays where it is. Whether it needs the main thread is something I should still look at.

The same problem shows up elsewhere. SaveBitmapTask leaks its stream and toasts off the main thread, so it needs the same treatment there. A test should confirm that only a preview actually written gets scanned. A second test should confirm that finishing a puzzle still counts progress when exporting the picture fails.